The search-results list adapter for dialer shows, ShowAdapter, does not build cleanly. Its element type, its non-null annotation, the call that loads its data and the image-loading chain all use names that are unclear and probably resolve to nothing in this project. The sibling show adapters have the same problem. I want this adapter to use the project's real multi-item entity, annotation, list-setting and image-loading APIs, so the search screen compiles again and still works as before. It should show cover images, the empty-search row and the two-column label groups.

ShowAdapter extends BaseMultiItemQuickAdapter and is typed on u6c6_2. Its convert takes a parameter annotated with u842_2. Its data setter returns early on null or empty input and otherwise calls a method named ˆ. The cover binding builds an image request through u34ce.u842_2.䅖(context) and finishes with .ޔ(...) on iv_show_bg. None of these names is meaningful, and they probably don't match anything on the classpath. Several neighbouring adapters (ShowAdapter2, RecommendWordAdapter, ShowGridAdapter, LabelAdapter) need the same cleanup, and SearchActivity's refresh-listener imports need it too. So I want these files to agree on the real APIs.

The mapping follows from how each name is used. The element type should be MultiItemEntity, because convert switches on getItemType across three kinds of row. The parameter annotation is androidx NonNull. The data call is the quick adapter's setList. The image chain is Glide.with(context).load(...).into(...), which is what ShowGridAdapter and ShowAdapter2 use for the same layout. I'll also import ShowGridAdapter, since the type 2 label group builds a two-column grid and LabelAdapter now uses ShowGridAdapter for its nested lists. I'm not going to introduce a local wrapper around the image loader, because the sibling adapters call Glide directly.

One thing to check is that setList replaces the whole list. SearchActivity's comment says page 1 replaces the results and later pages append. If this setter is also the path used for appending, later pages would wipe earlier ones, so I need to look at how SearchActivity feeds the adapter. A test should cover several things. The adapter compiles against the real types. A type 0 item resizes itemView to coverHeight and loads getDetailcover into iv_show_bg. A type 1 row stays unbound. Null or empty input leaves the current list untouched.